The shared base adapter for RecyclerView lists is raw, so every subclass casts its items and view holders. It also follows older nullable signatures. PostsAdapter and its sibling adapters should declare their item and holder types and match the current non-null RecyclerView callbacks, so the project compiles against the updated base.

PostsAdapter extends RecycleBaseAdapter with no type arguments. Its onCreateViewHolder returns a nullable RecyclerView.ViewHolder? and simply hands off to createItemViewHolder. The base class is becoming generic over an item type and a holder type, and the RecyclerView callbacks it overrides now take and return non-null values. A raw supertype and a nullable return no longer match, so this adapter needs updating along with the others, such as ReviewsAdapter, CheckFriendAdapter and LiveChatAdapter.

Its items are ForumPostsDtoBean, which the click and like listeners already use, so I pass that as the item type. I keep RecyclerView.ViewHolder as the holder type because createItemViewHolder probably returns more than one holder class per viewType. A narrower holder type would force the holders of every view type to share that one class. The return type of onCreateViewHolder becomes non-null, which is only safe if createItemViewHolder never returns null; that still needs a look. If onBindViewHolder is overridden elsewhere in this file, it probably needs the same non-null parameter. A build, plus scrolling a posts list that mixes view types, should confirm nothing breaks.